The GIF/cinemagraph screen still imports Storage, Rotatable and RotateImageView from the old com.android.camera packages. Those classes now live under com.lenovo.scg, so this screen should use the current copies. Until it does, it depends on stale classes or fails to build.

This file pulls com.android.camera.Storage, com.android.camera.ui.Rotatable and com.android.camera.ui.RotateImageView. Neighbouring camera files are moving to com.lenovo.scg.camera.Storage and com.lenovo.scg.camera.ui.RotateImageView. The new com.android.camera.Util helper already takes Rotatable from com.lenovo.scg.gallery3d.tiltshift. So I follow the same mapping here, with Rotatable coming from the tiltshift package. I could keep thin wrappers in the old packages instead, but the sibling files repoint their imports directly, so matching them keeps things consistent.

Util stays at com.android.camera, as it does in the other files. The gif.util imports are untouched. Two things still need a look. First, whether the relocated Storage exposes the same members this screen calls. Second, whether RotateImageView now implements the tiltshift Rotatable, since Util.setOrientation checks views against that interface. If it doesn't, rotation breaks silently. A check should confirm that the GIF screen compiles and that its rotating icons still follow device orientation.